ClassifierInstanceMatcher no longer lines up with the code around it. It still calls the old factory methods on InvalidContainmentMatch and the old singleton accessor on IncorrectTargetQuerySpecification. Those classes now expose differently named entry points, so the matcher drifts out of step with them. The matcher also extends the raw BaseMatcher. As a result, its inherited query methods give callers untyped pattern matches instead of InvalidContainmentMatch, and callers have to cast. I want the matcher to build on the current match and specification API and return properly typed matches. Its behaviour should otherwise stay the same, including how badly typed tuples and arrays are handled.

Today ClassifierInstanceMatcher builds InvalidContainmentMatch values in four places. The public newMatch and the tuple conversion build immutable matches through createImmutable. arrayToMatch does the same from a raw array. arrayToMatchMutable builds a mutable match through createMutable. The static querySpecification method reaches the pattern through IncorrectTargetQuerySpecification.getInstance(). The class declares itself as extending the raw BaseMatcher. Its own conversion methods already return InvalidContainmentMatch, but everything it inherits is seen by callers with the erased match type.

The other pieces have moved on. IncorrectTargetQuerySpecification is now parameterised on ClassifierInstanceMatcher and instantiates it. Its accessor is instance(), which reads from a holder. Its own newMatch builds matches through InvalidContainmentMatch.newImmutableMatch. So the matcher's calls to createImmutable, createMutable and getInstance point at names that probably no longer exist. I still need to confirm that newMutableMatch is on InvalidContainmentMatch alongside newImmutableMatch. The naming is not uniform across match classes. CustomizationTargetSetMatch and ContainingPackageMatch use newMatch for the immutable case. I will follow what InvalidContainmentMatch itself offers rather than guess from its neighbours.

For the typing, I will give BaseMatcher the type argument InvalidContainmentMatch. I will not leave it raw and cast at call sites. InstanceSlotMatcher and ContainingPackageMatcher are getting the same treatment, and the specification's generic bound now names this matcher, so a typed base keeps the hierarchy consistent. Once the base is typed, the existing overrides that return InvalidContainmentMatch become proper overrides of the generic signatures, not covariant overrides of raw ones. That should clear unchecked warnings, although the class keeps its @SuppressWarnings("all") either way. querySpecification keeps returning a raw IQuerySpecification. I am not changing that signature here, so callers that rely on it are unaffected.

Behaviour around bad input must not change. The tuple and array conversions still cast each slot to Classifier, NamedElement and InstanceSpecification. A ClassCastException is still caught, logged, and turned into a null match. An array that is too short is not handled by that catch, and the new code does not touch that either. The index constants CLASSIFIER_INDEX, ELEMENT_INDEX and SPECIFICATION_INDEX stay as they are. The comments describing the immutable versus mutable split remain accurate because only the factory names change. Elsewhere, anything else still calling createImmutable or getInstance on these classes needs a look, though most of the matchers appear to be updated in the same sweep.

A test should check several things. newMatch and arrayToMatch return immutable matches whose three fields equal the inputs, and arrayToMatchMutable returns a mutable one. A mistyped array or tuple yields null rather than an exception. querySpecification returns the same object as IncorrectTargetQuerySpecification.instance(). The test should also check that the query methods inherited from BaseMatcher hand back InvalidContainmentMatch without a cast. The simplest form of that check is a compile-time assignment in the test.